On the SMS-code login screen, a new verification code is requested every time the screen resumes. Returning from another app, such as the SMS inbox to read the code, triggers a fresh send and invalidates the code the user is about to type. A running countdown also outlives the screen. The code should be sent once per visit, and the countdown should stop when the screen goes away.

Right now onResume disables captchabButton and calls service.sendSmsCode every time, with the register or login type picked by op. A resume happens whenever the user returns from the SMS app, so each return triggers a new code. Nothing in the activity cancels countTimer, so a countdown keeps ticking after destroy. I'll guard the send and the button disable with countTimer == null. Once the timer methods have created a countdown, later resumes skip the send. I'm choosing this over a separate "already sent" flag because the timer already records that a send succeeded.

One edge case: if the send fails before a timer exists, the next resume tries again, which seems right. I'll add onDestroy to cancel countTimer before super, as PhoneLoginActivity is doing. A test should check that a second onResume after the countdown starts does not send again, and that destroy cancels the timer.